For an equating model, asking an IRT model for its variable names before its equate string has been built fails, because the form variable list does not exist yet. Separately, building a string from a model with no PARAMETER key in /MODEL fails instead of yielding an empty result. Both calls should return cleanly: a correct or empty list, and an empty string.

Today getVariableNames, for an equate model, returns formVariables as an array directly. The comment already admits formVariables stays null until getEquateString has assigned it, so any caller that asks for variable names first dereferences null. I fix this by running getEquateString lazily when the list is null, which fills the list as a side effect. If the list is still null afterwards, meaning there are no form variables, I return an empty array rather than null, so callers can iterate without checking. I keep the lazy call and do not duplicate the list-building logic, so there is one place where the list is computed.

Further down, a method calls getKey("PARAMETER","/MODEL") and immediately calls getValue on the result. A missing key gives null there. It already returns "" when the key's value is null, so a missing key should also return "". Tests should cover getVariableNames on a fresh equate model, the case with no form variables returning an empty array, and a model lacking the PARAMETER key.